The privacy-manager fragments do not agree on the contract their shared base class, BasePrivacyFragment, is supposed to give them. Some override the layout id as a property, others as a method under different names. They also call listener methods under names the host listener no longer matches. The fragments need to line up with one consistent base-class and listener API so the module compiles again and navigation events still reach the host.

Right now PrivacyNavigationFragment overrides `layoutId` as a property getter, while sibling fragments use `getLayoutResId()` or `getLayoutId()`. It also reports navigation to the listener through `onNavigationChanged(isPurposeList = …)` and `onNavigationReset()`. The base class is being settled on a method form, `getLayoutId()`. It also gains accessors such as `getPrivacyListener()` that return the `HomeScreenListener` captured in `onAttach`. The listener side uses `onFragmentStateChanged` and the layer-specific pending-clear calls. So this file has to follow. I am changing the layout override to `getLayoutId()` with the same layout resource, and every navigation callback to `onFragmentStateChanged(state = …)` with the same boolean it sent before. The reset path now calls `clearFirstLayerPending()`, because this fragment is the first-layer navigator. PrivacyManagerFragment2 calls `clearSecondLayerPending()` instead.

I am only renaming here, not changing behaviour. That means the true/false values at each back-navigation branch stay exactly as they are: true when landing back on the purpose side, false on the vendor-details path. In reset, the order stays the same: switch to tab 0, report state, clear `navPairs`, then clear pending. I could have added aliases on the listener for the old names, but that would leave two vocabularies alive, so I am not doing that. `getPrivacyListener()` reads a lateinit property, so a fragment that is not attached to a `HomeScreenListener` host would throw. This probably needs a look. A test should check that each back step and `reset` sends the expected boolean and the first-layer clear to a fake listener.